The vertical guide lines drawn over the camera preview are filtered by a check that skips any line left of the preview's left edge. The loop already positions lines from that edge onward, so the check adds noise and can hide the first line. Every vertical line the loop computes should simply be drawn.

Inside the while loop, which runs while line is less than leftMargin plus the preview width, each pass builds a thin semi-transparent white View with MATCH_PARENT height and a left margin of line minus scale. It adds the view to layout and to overlayViews, but only when line >= leftMargin. Inside the loop, line is always recomputed as leftMargin + step * i, so for a non-negative step every later value already sits at or right of leftMargin. The guard only matters for the value line holds on entering the loop. I still need to check how that starting value is set, because if it starts left of leftMargin, that first line will now be drawn instead of skipped.

I'm removing the condition and its comment rather than adding another bound. The loop condition together with how line is computed should be the only thing that decides where lines go. Creating the view, setting its layout params and adding it to overlayViews stay the same, so clearing the overlay later is unaffected. A test should check that the number of vertical views equals the number of loop passes, and that each view's left margin equals its line position minus scale.